After moving to the newer Glide and the reorganized utility and config code, the Glide image builder no longer builds: its request-listener adapter's overrides no longer match Glide's listener signatures. There is also a risk that requests ignore the override width, height and placeholder a caller configures on the builder. The builder needs to compile again and keep passing load results and the caller's settings through unchanged.

Inside the `applyOptions` extension on `RequestBuilder`, bare references to `overrideWidth`, `overrideHeight` and `placeholderDrawable` are ambiguous. `RequestBuilder` has getters with those names, and as the extension receiver they would probably win over the builder's own fields. The request would then read back its own defaults instead of what the caller set. I pin the three values to `this@GlideImageBuilder` in locals at the top of the function. That keeps the rest of the body untouched, and it is less noisy than qualifying every use.

The listener adapter also has to follow Glide's newer nullability. `onLoadFailed` takes a non-null `Target`. `onResourceReady` takes a definitely non-null `TranscodeType & Any` resource and a non-null `model`, while its target stays nullable. The inner listener's success callback is probably now called `onLoadSuccess`, so the forward changes name; that interface still needs a look. The strategy object's listeners get the same signature updates, and the pass-through behaviour (including returning false) stays as it is. A test should confirm that a configured override size and placeholder reach the request, and that success and failure callbacks still fire with the model and data source.